The grid item decoration draws its dividers wrongly. The divider drawable is painted over the whole item area instead of only in the gaps between items, so it covers cell content. The last-row check also fails whenever the item count is an exact multiple of the span count, so a bottom divider is drawn under the final row. Dividers should appear only in the spacing to the right of and below each cell, and the true last row should get no bottom divider.

The last-row check in the GridLayoutManager branch computes the first position of the last row as childCount minus childCount % spanCount. When the count divides evenly, the remainder is zero, the threshold equals childCount, and pos >= childCount is never true, so the last row is never recognised. I want to subtract the actual size of the final row instead, which is always between 1 and spanCount. (childCount - 1) % spanCount + 1 gives exactly that. With six items and three spans the threshold becomes 3 rather than 6. With seven items it stays 6, as before. A test should cover both an exact-multiple count and a partial last row, and a single row shorter than spanCount, where every position must count as last.

The divider bounds are also wrong. In the vertical-divider loop, left and right run from the child's left minus spacing to its right plus spacing, so the drawable covers the child. The top and bottom margins are also swapped. The horizontal loop has the same overlap, from the child's top minus spacing down to its bottom. I will make the vertical divider a strip of width spacing starting at the child's right edge plus rightMargin, and extend it by spacing above and below using the correct margins so it meets the horizontal lines. The horizontal divider becomes a strip of height spacing starting at the child's bottom plus bottomMargin. It keeps its horizontal extension of spacing on each side. Offsets from getItemOffsets probably still need a look to confirm they reserve space on the right and bottom to match.